When the add-recipe screen is opened with recipes already chosen, ticking or unticking dishes changes the caller's own list directly if the intent carries that same list object rather than a copy. The screen should work on its own copy and hand changes back only through its result.

Today `selectedTagList` is the object returned by `getSerializableExtra("select_recipe_list")`, and `addRecipe`/`removeRecipe` mutate it in place. That object is only a fresh copy when the intent has been marshalled. When it hasn't, as when a test builds the activity straight from the caller's intent, it is the caller's own list. Changes then leak back before any result is delivered, and a list that doesn't support add or remove would probably fail. I could make every caller copy before putting the extra, but that depends on each caller remembering to do it. Copying once in `onCreate`, right after the null fallback, covers every caller. An empty fallback list just gets copied too, which is harmless. I'll also reword the comment above to say a copy is what gets edited and returned.

For tests, the evaluate flow should now drive the real picker, built from the intent that `toAdd` produces. It should pick three favourites, tap the counter, and feed the actual result code and intent back. That pins down that the caller only sees changes through the result.